The chat message delegates don't agree with their base class or with each other. They variously override a `layoutRes` property and matching methods named `matches`, `matchesItem` or `isForItem`, and their list parameter types differ. The message list should compile again, with every delegate using the same layout and view-type hooks so message types are matched consistently.

Right now `UnknownMsgItemDelegate` overrides a `layoutRes` property and a `matches` method. Its subclass `UnknownMsgItem` already overrides `getLayoutRes()`, and sibling delegates override `matchesItem` or `isForItem`, while `ReceivedLinkDelegate` uses `isForViewType`. `BaseMessageDelegate` has no constructor parameter, yet this class passes it `null`. I am settling on one contract. `BaseMessageDelegate` takes an optional `TouchListener` that it forwards to `ClickableAdapterDelegate`, declares `getLayoutRes()` as an abstract function, and every delegate overrides `isForViewType` with a `MutableList` parameter. I picked the function form because some subclasses already use it and it matches the adapter-delegate naming.

In this file I only need to switch to `getLayoutRes()` and rename `matches` to `isForViewType`. The binding logic stays the same. The other delegates need the same renames. The base class moves to `findViewOrNull`, `DrawableCache.loadDrawable`, and `getLayoutRes()` inside `createViewHolder`. A test should check that sent and received unknown messages, split by `selfId`, pick the right delegate and inflate the right layout.